The instructor rows on the course page and in the instructor list are filled the same way (name, picture, bound instructor), but each adapter carries its own copy. That code should live in one place so both lists stay alike. Tap handling per list should stay as it is.

Right now InstructorAdapter.onBindViewHolder looks up the instructor and sets the name text. It loads the picture with Glide, stores the instructor in holder.item, and then sets a b_2 click listener with case 25. InstructorListListener repeats the same filling code and uses case 26, and it declares its own ViewHolder with the same picture and name fields. I want to move the filling into a static bind(ViewHolder, InstructorDataItem) on InstructorAdapter. The click listener stays in onBindViewHolder, because the case number is the one thing that differs between the two adapters.

For InstructorListListener's holder to be accepted by bind, it has to extend InstructorAdapter.ViewHolder. Its duplicate fields and findViewById calls can then go, along with the imports they used. I still need to confirm that InstructorAdapter.ViewHolder looks up the same R.id.thumbnail and R.id.title and can be extended from the other class. A test should check that both lists show name and picture, and that taps still send 25 and 26 respectively.